The marketing-plan test for head shops ("G13": 营销管理 → 我的营销) checks that a newly created plan shows up in the list. It does not check that the list drops its "暂无数据" empty placeholder once it has data. That stale placeholder is a visible bug, and a regression there would go unnoticed.

Today MarketingTest creates "端午粽子促销" and confirms the server stored it. It hands the result back with Accounts.result(list, create) and waits with idleUntil until shows(list, "端午粽子促销") holds. Then it opens the row and deletes the plan. Nothing looks at the empty-state text. A list could render the new row and still show "暂无数据" beneath it, and the test would pass.

I'll add one assertFalse(shows(list, "暂无数据")) right after the idleUntil. That is the point where the list has reloaded with real data. Asserting it earlier would race the refresh. Reusing the existing shows helper is simpler than reaching for the placeholder view by id, and it checks the same visible text a user sees. I also need to import assertFalse and update the class Javadoc to state the new expectation. The other tests in this batch tighten their checks in the same spirit.